The parent club end-to-end test presses many controls in ways no real user can. It calls performClick directly on buttons, dialog buttons, list rows and gift boxes, and it sets checkbox and radio state in code. A control that is hidden, sized zero, or pushed off the screen would still pass. The test should act the way a finger does: every tap and every selection should first show that the control is really on the screen and reachable, and checked state should come from a tap. Only then does a passing run mean the flow works for users.

The test already has a helper, tapShown. It settles, asks the view to scroll onto the screen with requestRectangleOnScreen, settles again, and then asserts that the view isShown, has a non-zero width and height, and that its global visible rect contains its centre point. After that it calls performClick. Many steps still skip this helper and call performClick directly: tapClubIcon, the date picker's positive button, first rows of dialogs, avatar and badge rows, the history date fields, store and spinner rows, the gift box, the layoutButton of the "won" and "done" dialogs, the photo buttons, and the game dialog buttons. Some steps also call setChecked(true) on radioFirst, smsCheckBox and emailCheckBox. Those calls skip both the visibility check and the click listeners the real widget would fire.

The fix for most of these is simply to route them through tapShown. The checkboxes and the gender radio should be tapped instead of set. For the radio I also assert afterwards that it isChecked, because a tap that silently misses would otherwise go unnoticed until some later, vaguer failure. I leave the checkboxes without a follow-up assertion, though they would toggle under a tap. That matches how the rest of the flow is checked, where the continue step and its results act as the evidence.

One case does not fit tapShown. The quiz answers list chooses the correct answer with performItemClick on the list, passing the child view, position and id, because the handler is on the AdapterView rather than the child's own click. Calling performClick on the child would not go through the list's item-click path. So I split the helper. A new function, shown, does the settle, scroll and assertion and returns the view. tapShown becomes shown(v).performClick(). The quiz step then passes shown(answers.getChildAt(right)) into performItemClick. This reuses one definition of "visible to a finger" and adds no second copy of the checks. The next-question button ivNext goes through tapShown.

There are edge cases to think about. Views inside dialogs, such as the DatePickerDialog button, rows of a RecyclerView in a dialog, and the game's img_btn_continue_game and img_btn_exit_game, depend on the dialog window being laid out under Robolectric. tapShown settles first, which should help. Still, a real failure here might point to a layout problem rather than a test bug, and that is exactly what we want surfaced. findViewHolderForAdapterPosition may return rows that are laid out but partly off screen. The requestRectangleOnScreen call should scroll them into place before the centre check. Views found with textIn are TextViews inside rows. Tapping them relies on the click bubbling the way it does today, since the behaviour is the same click, only guarded.

The settle calls after each tap stay as they are. tapShown adds its own short settles before the click, not after. The order of the flow is unchanged. Other files may also need the same treatment, but that depends on what they contain, and this file only needs the helper and its callers.

What the test should pin down is that each interaction the suite relies on is reachable. That means shown on screen, with a real size and its middle inside the visible area. Toggled state should come from the widget's own tap handling, so a regression that hides or overlaps a control fails at the step that uses it.